The VIP purchase page (OpenVIPActivityNew) no longer builds. It imports VipNewAdapter from a bare `vip` package and the activity tracker from a bare `tracking` package, but both now live under `app.`. Its back handler also calls a BaseActivity launch helper under a name that other screens no longer use. The adapters on this page also need the screen as a Context to load their icons.

Once fixed, the page should compile and behave as before. Back should open MainActivity, and a logged-out user should still get the login prompt.

Today onBackPressed deliberately skips super and calls BaseActivity.launchActivityWithBundle with hostActivity, MainActivity.class and "ss". onCreate stores this in mActivity before super.onCreate, because the layout manager is built from it. After setup, if UserStateHolder.userState.isLoggedIn() is false, the page registers itself with the tracker's setActivity and then asks ActivityRouter.instance.requestLogin(true, false, new ShareItemListener(this)). The build breaks because VipNewAdapter and the tracker are imported from packages without the `app.` prefix. The helper that provides setActivity is now the one in app.tracking, so I point the import and the call at that class.

For navigation I switch to BaseActivity.launchActivity with the same three arguments. The sibling FlashOpenVIPActivityNew and NavClickListener make the same move, so the screens stay consistent. I don't add a local wrapper. For the adapters I add a public Context field and assign it right next to mActivity, before super.onCreate. That way it is already set for anything the base class or the later setup builds. The adapters could take mActivity instead, but they expect a plain Context and I'd rather not tie them to this concrete class. FlashOpenVIPActivityNew gets the identical field and assignment so both pages feed their adapters the same way. I should still check each adapter constructor to confirm it reads this field.

A test should pin three things. Back must launch MainActivity from hostActivity with "ss" and must not finish through super. A logged-out creation must call setActivity with this page before requestLogin runs. The context field must be non-null by the time the adapters are built.